In ActivitySecond2, the start button is stored in a field called just `button`, next to other buttons named for their role: resume, reset, local and international. With a bare `button` among them, it is hard to tell which control the enable and disable logic is touching. The field should be renamed so its role as the start button is clear where it is declared and everywhere it is used. The layout id stays as it is, and the screen must behave exactly as it does now.

The activity declares several `lateinit` Button fields. The one bound to `R.id.buttonStart1` in `DefineVariables()` is simply `button`. It carries most of the round flow. `onCreate` disables it until a player is loaded, and it gets the click listener that starts a round. The `international_button` and `local_button` listeners enable it when they generate a player. The timer's `onFinish` disables it, it is disabled again once a run begins, and the reset path enables it. Where these lines sit beside `resume_button`, `reset_button` and the category buttons, a bare `button` says nothing about which control is meant. That is the whole problem, and it is one of readability, not behaviour.

I plan to rename the field to `startButton`, which matches the `buttonStart1` view id and the existing comments that already call it "the start button". I am keeping the view id in the layout unchanged, so no resource file needs to change. I am also not regrouping or restructuring the enable and disable logic. Mixing a rename with behaviour changes would make any regression harder to spot. The other fields keep their current snake_case names for now. Renaming them as well would widen the change beyond the one name that is actually ambiguous.

Every reference has to move together: the declaration, the `findViewById` assignment, the initial disable and the click listener in `onCreate`, both category listeners, `onFinish`, the disable after the timer starts, and the enable in the reset path. The field is public by default, so I still need to check that nothing outside this class reads `button` on this activity. I expect no external references, but the compiler will confirm it either way. There is one more trap. Any local variable or lambda parameter named `button` elsewhere in the class must not be mistaken for this field during the rename.

Since behaviour must stay the same, a test should pin down the start button's enabled state through a round. It starts disabled. It becomes enabled after tapping either category button. It becomes disabled once the round starts and again when the timer finishes. It is re-enabled by reset. A UI test against `R.id.buttonStart1` would cover this without depending on the field name.